The image picker's folder list breaks on newer Android versions. Its folder query smuggles a GROUP BY into the selection through unbalanced parentheses, and the recent-images query tacks a LIMIT onto the sort order. The media store refuses both, so the picker can fail to list folders or recent images. Folders should still appear once each, recent images should still come from the 50 newest entries, and neither query should rely on SQL tricks. Cursors and the output stream used when saving a picked bitmap should also be closed on every path.

The folder query's selection matches the DATA path against six image patterns and requires BUCKET_ID to be non-null. It then closes a parenthesis it never opened, so the text after it becomes ") GROUP BY (" plus BUCKET_ID, ending with one row per bucket. The recent-images helper, addRecentImages, passes "_ID DESC LIMIT 50" as its sort order. Both depend on the provider pasting raw strings into its SQL. The media store refuses that, which is why these queries fail.

For the folder query I drop the GROUP BY and keep only the balanced condition. I don't move the grouping to another place, such as a query argument, because grouping isn't needed. The loop already adds each parent folder to the avoid LinkedHashSet, which keeps one entry per folder in first-seen order. The cost is that the cursor now returns one row per matching image, not one per bucket. The loop does more work, but the folders that come out should be the same. I keep both lower- and upper-case patterns, because LIKE on that column may not ignore case.

For the recent images I use the Bundle form of query. QUERY_ARG_SQL_SORT_ORDER holds "_ID DESC" and QUERY_ARG_LIMIT holds 50, the supported way to ask for a limit. I am not dropping the limit and counting 50 rows by hand. That would also work, but it would make the provider read the whole Files table. The Bundle overload of ContentResolver.query needs API 26, so the project's minSdk still needs a look, and if it is lower this call needs a version check. The query still has no selection, so it reads all file rows, not only images, just as before.

While in addRecentImages I see that the branch that finds rows ends without closing the cursor in this block, while the empty branch does close it. I add a close after the loop so both branches release it. A finally block may also touch the cursor, so I need to check that closing twice is harmless, which it is for Android cursors. In the bitmap-saving code, the FileOutputStream was opened inside a try and closed only on the success path. If compress or flush threw, the stream leaked. Try-with-resources closes it on every path and keeps the same "Failed" log on error. This matches the same fix to the crop screen's save.

A test should put several JPEG and PNG files, in both letter cases, into a few folders, then open the picker. Each folder should be listed exactly once, with no exception from the provider. Recent folders should come from at most the 50 newest rows, newest first. It is also worth checking that a save into a path that can't be written logs the failure without leaking the stream or crashing.